The phone's key events never reach the game. Pressing or releasing a key on the handset does nothing, so the player cannot move, confirm or close a message. Presses and releases should reach the game's key state and respect the existing input lock and key-queueing rules.

GameCanvas extends FullCanvas, and its key handlers are spelled leyPressed and leyReleased. That misspelling means they never override the platform's keyPressed and keyReleased callbacks. The platform calls its own empty defaults, and KeyState.keys and releasedKeys stay untouched. The bodies themselves look right: the inputLock check, the queuedKey handling under queueKeys, and the holdMask release logic. So the fix is to rename both methods to keyPressed and keyReleased. Adding forwarding overrides that call the misspelled methods would only keep the wrong names around. The touch-reset path also calls leyReleased(0) directly, so that call has to follow the rename. Other callers of the old names elsewhere probably need a check too.

Tests should send real key events through the host and confirm they reach KeyState. For example, '5' should set both bit 13 and the OK bit. Calling the canvas methods directly should cover three cases: inputLock ignoring presses, a held key being queued and coming back on release, and a release outside holdMask cancelling the queued key or else being recorded.